The simulation mode keeps a field pointing at the open run edit dialog, and a public fileUnlocked hook, only so that a host notice that someone unlocked a file can be passed on to that dialog. That plumbing adds state and public surface to the mode for a notification that probably nothing delivers any more. Edit Simulation should simply open the run's edit dialog and refresh the status when it closes. The mode should no longer track the dialog or offer a file-unlock entry point, and its header description should no longer mention one.

Today the edit action checks for an active run and warns if there is none. It then builds an RssSimEditDialog, stores it in _simEditDialog, shows it, clears the field and calls updateStatus. The field is cleared right after setVisible, so the dialog is probably modal and the field is only set while it is open. Its one reader is the public fileUnlocked(path, user), which passes the notice on to the dialog if one is open. The class comment also describes this handoff. This fits a wider cleanup of the client. Elsewhere the PlotDialog selectVariables helper, unused isOK and isCanceled getters, and the map double-click into the reservoir editor are all being dropped, so this hook is another piece of unused plumbing.

Before deleting it, I need to search the project for callers of RSimSimulationMode.fileUnlocked. If a host still sends unlock notices through the mode, I must remove that call or move it. I also have to decide whether RssSimEditDialog.fileUnlocked still has a use once nothing forwards to it. It needs a look rather than an assumption. Keeping the field "just in case" would leave state that is only valid inside a modal window, for no benefit.

Once the field is gone, creating and showing the dialog becomes a single expression: create the dialog with _frame, the run and getOtherRuns() and show it, then call updateStatus. The warning when there is no active run stays as it is. I will trim the header comment so the Simulation menu paragraph no longer mentions the unlock handoff. A test should confirm that Edit Simulation with an active run opens the dialog and updates the status when it closes, and that with no active run it posts the "There is no active run." warning.